Each test class resets the app's static singletons on its own, and each one clears a different subset. SeniorCitizenLoginTest clears only the preferences and login database, so a previous test's police-station list or tatpar database can carry over and make results depend on test order. Every test should begin from a clean, new-process state, reset the same way everywhere.

In its setup, SeniorCitizenLoginTest uses a private reflective forget helper to null AppSharedPreference's appSharedPrefrence and LoginDataBaseAdapter's loginDataBaseAdapter. It leaves PoliceStationListDbHelper's sContryListDbHelper and PrivalioDatabaseManager's mtatparDBConnection alone. The registration and officer tests clear three fields through ReflectionHelpers, and the home and contacts tests clear only the tatpar connection. These singletons outlive Robolectric's per-test application, so any field a test skips keeps the previous test's database or prefs. That is the cause of the order dependence.

Rather than repair this file's list by hand, I'm putting one reset in the shared Screens helper, Screens.newProcess, which clears all four fields. Each affected test's setUp calls it. The local forget method and its java.lang.reflect.Field import go away here, and ReflectionHelpers goes away in the other tests. Clearing extra singletons in a test that doesn't use them should be harmless, because each one is probably re-created lazily on first access, though that is worth checking. When a new singleton appears later, only Screens needs updating. The existing login tests are the check: they should still pass when run after tests that fill the other databases.